Changing a shop's order-receiving status a second time misbehaves. Once one save has gone through, the next save's dialog reacts to the earlier save's answer instead of its own. If the shop can't be reached, no answer is delivered at all. Each save should keep its dialog open until its own result arrives, then close and show that result's message. The displayed status should stay unchanged on failure.

Right now the ProfileFragment calls updateMarketStatus and then attaches a plain observe to dataMarketStatusLiveData. LiveData hands a new observer whatever it already holds, so on a second save the first save's success is delivered at once. The dialog dismisses before the new call has answered. Observers probably also pile up with each save. Separately, the private updateMarketStatus in ProfileViewModel posts body() without catching anything, so a call that throws never reaches the observer. The same fragment pattern is used for dataLogout and dataDowngrade, and updateUserPhone has the same uncaught call.

I'll add an observeAnswer helper that only delivers values posted after it starts observing. I'll use it for market status, logout and downgrade. The ViewModel calls will catch Throwable and post General(0, false, message), and doLogout will fall back to the HTTP code and message when the body is missing. The token default "ar" is clearly a slip, so it becomes an empty string. The test needs the fragment that profile() returns so it can read the ViewModel's last answer. It should pin down four things: the dialog still shows right after Save with the backend shut down, it closes once the answer arrives, the toast equals that answer's message, and the status text remains "Receiving orders: Closed".